The restart lambdas for our composables call the flags helper through an opaque name, V.d_2.W, and cast the composer through fully qualified or cryptic types. Readers can't tell what the calls do. Have these call sites use readable, meaningful runtime names, with behaviour unchanged.

DrawModifierBoxUpdate's invoke casts the incoming composer to runtime.Composer inline, with the full package spelled out. It passes V.d_2.W(flags | 1) as the changed argument to PetScreens.DrawModifierBox. The call is right, but V.d_2.W says nothing about its job, which is to adjust the stored changed flags before the restart, after bit 0 has been forced on. The same pattern repeats across the other restart and bridge classes. So I'm renaming consistently everywhere, not patching this one file. Any class left behind would still depend on the old name.

I'll import runtime.Composer and runtime.ComposeRuntime, cast to the short Composer name, and call ComposeRuntime.updateChangedFlags(flags | 1). The argument expression stays as it is, so the value passed on should not change. The other callers need the same switch. The runtime classes probably need a look to confirm updateChangedFlags is the same function W was. A test should check that a restart with the stored flags still passes exactly the value the old helper produced.